In the warnings list, when an incidence arrives without a language list, users whose app is set to English see the Spanish description, and users set to Spanish see the English one. The fallback texts come in the order Catalan, Spanish, English, and each language should get its own text. Separately, the warnings screen is being reworked, and the list's share button should hand the fragment the incidence itself instead of a bare list index. That way the fragment can share the right warning without having to know how the adapter's list is laid out.

When binding a standard warning row, the adapter reads the app language through `getConfigurationLanguage`. If the incidence has a `languages` list, it picks the text at the matching index. If not, it falls back to fixed positions: "ca" reads `getTexts().get(0)`, "en" reads index 1 and "es" reads index 2. The comment above that block also claims the order is ca, en, es. The fallback texts are actually ordered ca, es, en, so English and Spanish are swapped. The fix is to point "en" at index 2 and "es" at index 1, and to correct the comment. Catalan stays at index 0. Any other language still leaves the description untouched.

The share button gets a `CustomClickListener` holding the position from binding, and its `onClick` calls `fragment.performClickLogic(position)`. That means the fragment must reach back into a list to turn an index into an incidence. I would rather resolve the incidence here, with `incidenciesGeneric.get(position).getIncidenciaItem()`, and pass that object to a dedicated share callback on the fragment. The fragment then only decides how to share. Keeping the position and looking it up on the fragment side is the alternative the current code suggests, but it couples the fragment to this adapter's data. The position is still the one captured at bind time. Rows are rebound after `notifyDataSetChanged`, so it matches the current data as long as the list is only replaced that way.

The fragment this adapter talks to is being moved onto the reworked warnings screen, probably as a standard fragment. So the calls to `fragment.getLifecycleActivity()` need to become `fragment.getActivity()`. There are three of them: the language lookup, the `LayoutInflater` used for the line icons, and the context passed to `IconConvertUtils.setImageResourceConverter`. The share callback also has to exist on the fragment with a matching signature. Other adapters on that screen have their setters replaced by Kotlin properties, so any remaining callers of the old methods still need a look.

For edge cases, `getActivity()` can return null if the fragment is detached during binding. That probably cannot happen while the list is attached, but it is worth keeping in mind. The fallback branch still assumes three texts are present, and that assumption is unchanged.

A test should bind an incidence with no `languages` list and three texts in the order ca, es, en. It should assert that an English configuration shows the third text, a Spanish one shows the second, and Catalan shows the first. A second test should click the share view at a given position and verify that the fragment receives the `IncidenciaItem` from that entry of `incidenciesGeneric`.